The follow-shot player fragment no longer builds or behaves correctly against the current player, video data and analytics APIs that the rest of the follow-shot screens now use. Java helpers such as the observers need to read the fragment's playback controller and seek flag directly, and they can't. When the user picks a shot, the fragment should load that shot's cover and play URL into the player container and start playback. Tapping the play button should pause, with the "pause" click tracked as it is today, or resume when paused. This screen is how users preview a shot before recording, so it has to work.

Right now the fragment reaches its Kotlin properties `playbackController` and `userSeeking` through getters and setters, while the Java-side collaborators in this feature read fields directly, for example `this.fragment.adapter` in `ValnoLioDataObserver`. I'll expose both as `@JvmField`, matching what the list fragment and chose activity are getting. The analytics call in the click handler has to go through `ValnoLioAnalytics.INSTANCE`, the same form the list fragment uses. The pause branch otherwise stays as it is: it tracks "pause" and then calls `playbackController.pause()`. For resume I'll call `play()` on the fragment's `player` with a safe call instead of `playbackController.resume()`. That means a tap while `player` is null does nothing, which I should check is acceptable.

The larger problem is how the video data is built. Today it goes through a chain: `setDataCover`, `setType(5)`, `setUrl`, `setup(true)` and finally `build()`, and a comment notes that `build()` fails when the source type is outside the supported range. Rather than keep that builder path, I'll create a `VideoData` and set the cover URL, source type 5, video URL and the single flag on it directly, then hand that object over as `data`. The empty-`playUrl` guard stays as it is, so there is still no data and nothing is pushed to the container when the URL is empty. On the container side, the sequence keeps `onPause`, `setVideoData` and `play`, but uses the container's start-playback entry point where it used `prepare()` before. I still need to confirm that the container's current API exposes that.

Tests should cover both button branches: when playing, "pause" is tracked and the controller pauses; when not playing, `play` runs on the player. A shot with an empty play URL must produce no data. A shot with a URL must give the container a `VideoData` carrying that cover, source type 5, that URL and the single flag, followed by the pause, set-data, start and play calls in that order.